The shared list helper's API is being renamed across the app, with loading now split into refresh versus page loading and the card list exposed as data instead of cards/items. The download group pager still calls the old names and no longer compiles, so it needs moving onto the new API.

This pager reloads its list from handleMessage. loadDataMessage calls listHelper.loadData(null, true) and then asks the host fragment to refresh its tabs when pagerTag's obj is 1. hideLoadingMessage calls loadData(null, false). findPositionByUrl walks listHelper.cards, casts each entry to CardItem, and compares the DownloadEntity url against the target. The helper now uses refresh for reloading from a given body and loadPage for paged fetches. Its item list is exposed as data. The sibling download pager already moved onto these names the same way, so I am following it.

The arguments stay the same, and so do the boolean flags and the tab-refresh condition. Only the names change. I pick refresh rather than loadPage here because both calls pass null, not a page number, which matches how the other download pager and FragmentTopics use it. I still need to confirm that refresh treats the boolean the same way loadData did. For tests, the reload message should rebuild the list, and findPositionByUrl should return the same index for a known url.